The two EditIntPreference overloads in OperatePreference name their local variables Preference and countPrefEditor. The first looks like a type name, and the second refers to a "count" that has nothing to do with a generic int setter. Please rename these locals so they read clearly. Behaviour must stay exactly the same.

Both EditIntPreference overloads fetch the "yfysjj" SharedPreferences in MODE_PRIVATE. One gets it from the passed Context, the other from MyApplication.getInstance(). Each then opens an editor, calls putInt with Key and Value, and calls commit. The locals are named Preference, which is capitalised like a class and is easy to mistake for a type, and countPrefEditor, probably left over from a counter-specific helper. Both names mislead the reader. I'll rename them to myPreferences and editor in both overloads so the pair stays consistent.

This is a naming change only, so I keep everything else as it is: the file name, the mode, and the synchronous commit. Switching to apply, or folding the two overloads into one, would change behaviour or the method signatures, and that is outside this request. Since only locals change, no callers are affected. A test that writes an int through each overload and reads it back should still pass.